The screen tests for the member centre keep redefining the same small pieces: reading a TextView's text by id, reading a row's status badge, waiting for a screen to start the next one, waiting for a list footer to show a message, and resetting the mall server and API client before each test. Every test class carries its own private copy of these, and the copies drift apart. I want those tests to read as plain statements of what the screen shows, built on one shared set of test helpers, so new screen tests are short to write and fixes to the waiting logic land once.

Today MyLotteryListActivityTest has its own private text(View, int) that casts the found view to TextView. Its callers hand it detail.getWindow().getDecorView(), and its logged-out test spells out a Wait.until lambda that looks up listview_foot_more and compares the footer's text with "请先登录". MyInvitementActivityTest and MyMemberActivityTest repeat the same pattern. Each has a private badge helper, a Wait.until on peekNextStartedActivity followed by getNextStartedActivity, and long TextView casts. Their setUp also starts MallServer and clears the ApiClient singleton by hand, with a comment explaining that the singleton keeps the first application's preferences.

I am gathering all of this into one shared helper class in the test package, cn.raltenor.dbshopping.Screens, and importing its methods statically. I am not using a common base test class. The tests already share Wait as a static utility, and static imports keep each test's own @Before visible. In this file, text(detail, R.id.address_tv) takes the activity directly, so the helper needs an Activity overload. The invitement tests call text on a ListView, so it also needs a View overload. The new waitForFooter(screen, "请先登录") has to keep the old null check, because the footer may not exist yet while the server answer is still pending. This file's @Before still only calls ApiClient.setInstance(null), and here MallServer.startIfFree() stays inside the logged-out test. I leave that arrangement as it is.

The other test classes in this group change the same way and lose their private copies. Other screen tests probably have similar duplicates worth folding in later. The tests themselves must assert exactly what they asserted before: the same address, status, visibility, bitmap, footer text and adapter count of 2. The refactor only passes if all of them still pass unchanged.